An app configuration whose merge setting is never stored has a null bizMerge. Code in the module reads that value as a primitive int, so it throws a NullPointerException. An unset merge flag should mean "not merged" (0), so these configurations load and work like every other one.

Right now CapBizConfig holds bizMerge as a plain Integer. It starts as null, the setter stores whatever it is given, and the getter hands that value back unchanged. A config built in code without the flag, or loaded from a row where the column is empty, therefore reports null. Other parts of the module probably compare or switch on the value as a primitive. Those callers would need a look, but unboxing a null Integer throws, and that is the failure to fix. I could add null checks at every call site. I would rather make the bean itself never hand out null, because then one place covers everyone.

I will default the field to 0, make setBizMerge turn a null into 0, and keep the getter null-safe as well. The getter check still matters, since a persistence layer might write the field directly and skip the setter. Callers that relied on telling "unset" apart from 0 would lose that difference, so I should search for any such checks. A test should pin down three things. A new config returns 0. Calling setBizMerge(null) then getBizMerge() returns 0. An explicit 1 is kept.